On the car insurance selection screen, the insured-amount label for a risk shows option 0 while the stored value defaults to option 1, so users see an amount that differs from what is saved. Also, when attached risks are unchecked, their deductible-waiver (bjmp) sub-option remains set. Both the display and the saved state need to be consistent.

When a risk's data list has more than one entry, the code sets tv_insured_money from getData().get(0).getShowOption(). Right after, it stores bean.setValue(getData().get(1)...), and the comment says the stored value defaults to option 1, the first real amount after option 0. So the label and the value disagree. I'll show get(1)'s show option so the text matches what is stored. The size() > 1 guard already ensures index 1 exists.

In the loop that unchecks sub-risks whose key is in fjRiskKeys, only isChecked is reset to "0". Any attached bjmp risk keeps its old value, so a waiver could stay selected for a risk that is off. I'll also set getBjmpRisk().setValue("0") there, guarded by a null check because not every sub-risk has a bjmp risk. A test should check that the label text equals the stored option 1, and that unchecking an fj risk clears its bjmp value without failing when there is no bjmp risk.